Response-code handling in AcceptanceCheckViewModel compares the server code against raw string literals: "1000" for success, "1004" for a forced logout, "1005" for an error. The same literals are repeated in many other screens. That makes the meaning of each branch hard to read, and it makes any future change to a code value error-prone. These checks should use the shared, named response-code definitions used elsewhere in the app. Behaviour must stay exactly the same.

Today the onNext callback in AcceptanceCheckViewModel checks listBaseResponse.getCode() against "1000", "1004" and "1005" written inline. On "1000" it fills logisticsLiveData (an empty list on a TOP refresh with null data) and shows the "暂无相关内容" state when the list is empty. On "1004" it toasts the description and calls loginOut(). On "1005", and on any other code, it raises ViewActionEvent 5 with the description. The same literals are duplicated in LogisticsInfoViewModel, OrderDetailActivity, GoodsInfoFragment, OrderAuditDetailRecordViewMode and probably more. The only thing tying them together is the comments. I'll switch to Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS from com.lorlaren.common_code.utils.Constants, which needs a new import. I'm choosing that over a local constant or a shared handler method. A local constant would just move the duplication around. Merging the branches into a helper would change control flow, and each screen reacts differently: loginOut() here versus LoginActivity.startActivityForceExit elsewhere.

The 1005 branch and the else branch stay identical, and I'm keeping both rather than folding them together, so the change stays a pure rename. I need to confirm that the three constants hold exactly "1000", "1004" and "1005". A different value, or a non-String type, would quietly change behaviour, because equals() would never match. Keeping the constant as the receiver preserves null safety when getCode() returns null. A test should drive onNext with each of the three codes plus an unknown one and assert the same LiveData and ViewActionEvent outcomes as before.